The "Mine" screen never shows the customer-service phone number. The request that fetches it is never made when the screen loads, and the number is not kept anywhere other screens can reach. The screen should load and display the number on open, and the app should remember it for reuse.

Right now FragmentMine has an empty initData(), so getUsMessage() is never called and the phone view stays blank. In that method the success path parses AboutUsBean, takes data.get(0), and puts driver_kfPhone into a local variable that goes straight into the phone TextView. The value is lost once the callback returns. The fix is to call getUsMessage() from initData() so the fetch runs when the fragment initialises. I also want to store the number in a static field on MyApplication, the same way the disclaimer screen now stores driver_zcxy there, so other parts of the app can read kfPhone without asking the server again.

I am not adding caching logic. The fragment still fetches on every init, which keeps the number current. The guards stay as they are: empty JSON is skipped and nothing happens unless code is 200. The field needs to exist on MyApplication; I need to check that it is declared there and see what any other reader does with it before the first fetch finishes, since it may still be null then. A check should confirm that opening the fragment shows the number and that the shared field holds the same value afterwards.